The map view model's coroutine bodies, including the one that shows or hides the multi-point view and then refreshes the map UI, are written against base types and methods with short, unclear names. Examples are a superclass `Kf.i_2`, a continuation type `If.d_2`, methods `r` and `t`, and a unit value `Ef.D_2.a`. Nobody reading or debugging these classes can tell what contract they follow. I want them expressed in terms of the standard Kotlin coroutine runtime. Their behaviour must stay exactly the same: the same side effects, in the same order, and the same return value.

Right now `RefreshMapContinuation` extends `Kf.i_2` and implements `Tf.n_2`. Its `invoke` casts its two arguments and calls `r(completion, scope)`, then calls `t` on the result. `t` reads a suspended marker from `Jf.a_2` and passes the incoming result to `Wi.k_2.k0`. It then sets the multi-point view model and the observable flag from `$visible`, runs `updateOverlays`, `updateBottomBar` and `updateMenuButtons`, and returns `Ef.D_2.a`. The shape matches a two-argument suspend lambda, but none of the names say so. The sibling bodies `SetVisibleContinuation`, `SetEnabledContinuation`, `CollectMarkersContinuation` and `SetTextContinuation` have the same problem.

My plan is to rewrite each class against the real Kotlin types. That means `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Wrapping the unclear types or adding a comment would leave the contract hidden. Using the standard names makes it obvious to readers and to tooling.

The one subtle point is argument order. `r` takes the completion first and the scope second, while `create` takes the scope first and the completion second. So `invoke` must pass `p1` as the `NcsScope` and `p2` as the continuation, and `create` must still build the new instance with the completion in the right constructor slot. `RefreshMapContinuation` puts it second, while `SetTextContinuation` puts it third after the address. I assume `Wi.k_2.k0` has the same role as `throwOnFailure`, but I should confirm it. The `coroutineSuspended` local stays unused, as it is now.

Every other body built on the same base type needs the same treatment so the classes stay consistent. A test should call `invoke` with a scope and a continuation and check three things. The return value is `Unit`. The multi-point visibility and its flag both equal `$visible`. The overlay, bottom-bar and menu-button refreshes run after those flags are set.